The ticket request service and the ticket API use "store" for their persistence methods, storeAlias and storePurchases. That wording does not match the rest of the persistence vocabulary. The methods should be called by a consistent "save" name throughout, so callers read uniformly and the API is easier to find and use.

Today AliasAndTicketsMigrationProcedure1 converts the old default alias with paymentMethodConverter and persists it through getTicketRequestService().storeAlias. It then marks it default via setDefaultAlias using getStationName. Old purchases are converted one by one and handed to getTicketApi().storePurchases. The need is purely naming. The service and API methods are being renamed to saveAlias and savePurchases, so every caller has to follow or it stops compiling. I keep it a straight rename with no behaviour change: same arguments, same order, and setDefaultAlias still comes after the save.

The other callers need the same update. AliasAndTicketsMigrationProcedure2 calls both methods, inside its alias loop and after its purchase conversion loop. TicketPollingFragment saves non-empty polling results before adding the action score. Any remaining implementations or mocks of these methods probably need renaming too and still need a look. A test should confirm that a migration still persists the converted alias and purchases and sets the default alias as before.